The Word-to-XHTML paragraph code still uses the old XML merge helper and calls `accept` on each XMLBeans object to reach the dispatcher. The rest of the converter is moving to one shared merge utility and to visiting through the dispatcher directly. The paragraph, paragraph-properties and style-cache code should follow, so the old helper can be retired. Rendered output must not change. Style run and paragraph properties still merge into runs and paragraphs, `basedOn` styles still resolve, and hyperlinks, bookmarks, smart tags and simple fields still render as before.

Today `PVisitor` merges style properties in two places. It folds a paragraph style's `CTRPr` into each run with `MergeUtils.mergeCTRpr`. It then merges the style's `CTPPr` into the paragraph's `ppr` with `mergeCTPPr` and visits that merged `ppr`, not the bare `bean.getPPr()`. After that it walks the bookmarks and the child objects (runs, hyperlinks, smart tags, simple fields). It gets each one to the dispatcher by calling `accept(dispatcher, params)` on the XMLBeans object. `PPrVisitor` and `StylesCache` follow the same two patterns: `mergeCTPPr`, `mergeCTStyle` and `accept`.

The need is consolidation. The per-type helpers live in `net.fenlanix.v2007.xml.util.MergeUtils`, which is being replaced by the `MergeUtils` in `net.fenlanix.v2007.ppt.util` and its single generic `mergeShapes`. Visiting is meant to go through `Dispatcher` itself, so the beans no longer need an `accept` hook. That hook probably goes away with the rest of this move, so every call site has to switch to `dispatcher.visit(bean, params)` or it stops compiling. I'll do the three files together so nothing is left on the old import.

`mergeShapes` is generic, so its result has to be cast back: to `CTRPr` for the run, `CTPPr` for the paragraph, and `CTStyle` in `StylesCache`. The cast is only sound if `mergeShapes` returns an object of the same type as its first argument. I need to confirm that. A separate concern is a run with no `rPr` at all. The old `mergeCTRpr` may have treated a null first argument specially. If `mergeShapes` returns null there, or the style's bean, the cast still holds, but I need to check it does not throw and does not hand a run a shared style object that later runs then mutate.

`PPrVisitor` ignores the return value and relies on the merge writing into `bean` in place. Its child loop, which reads `bean`, runs after the merge. So `mergeShapes` must mutate its first argument, not only return a fresh copy. `PVisitor`, by contrast, uses the returned value, so it works either way. `dispatcher.visit` has to pick the right visitor from the runtime type, as `accept` did, and has to throw `XHTMLConversionException` the same way. The surrounding try/catch in `PPrVisitor` for the multilevel text `rPr` depends on that.

The other control flow stays as it is. The current element is reset to the paragraph element before each run, so runs after a link do not land inside that link. Each hyperlink gets a fresh anchor that is registered on the paragraph element and made current. A simple field still only has its runs rendered, when `getRArray()` is non-null. Bookmarks are still visited only when the array is non-null. I'll leave the comments alone except where they describe the merge call.

Tests should cover several cases. A run inherits bold or similar properties from its paragraph style, and a run with no `rPr` does not fail. A paragraph style's `pPr`, such as indentation or spacing, appears in the output, which shows the merged `ppr` is the one visited. A run after a hyperlink sits outside the anchor. Simple-field runs render. A `basedOn` style in `StylesCache` ends up with the base style's properties. In `PPrVisitor`, style-derived children such as borders or shading are seen by the child loop, which checks that the in-place merge still works.